The dialog fragment's view lookups still cast every `findViewById` result by hand to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and the dialog must behave exactly as it does now.

In `MessageDialogFragment`, the dialog view is inflated from `R.layout.dialog_message`. Each child is then fetched with `root.findViewById` and cast explicitly: `lab_message`, `lab_title` and `lab_ok` to `TextView`, `img_icon` and `img_close` to `ImageView`, and `linear_ok` to `LinearLayout`. Newer SDK levels declare `findViewById` generically, so it returns whatever type the assignment target needs. That makes the casts redundant. I drop them and let inference pick the type from the field declarations.

Type-wise this is a no-op. A mismatched widget still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. It does rely on compiling against an SDK where `findViewById` is generic, which the build probably already does, but I should confirm compileSdk. The fields' declared types stay as they are, and the argument parsing and the try/catch that follow stay as they are. No behavioural test is needed. A build plus opening the dialog to check that title, message, icon, close button and OK row still bind is enough.